Web order items cannot carry several pieces of line data that tickets and products already carry: how much of the line has been refunded, the product serial numbers, the stock batches it draws from, and the group, group-batch and package details for bundled or combo lines. When a web order is turned into a ticket, or the other way round, this data is dropped. Refunds, batch and serial tracking and package grouping then go wrong for online orders. Web order items should hold this data alongside their existing attributes.

Today the web order `Item` only holds its older fields and its `attributes` list of `ItemAttribute`, with a getter and setter. `SdkTicketItem` holds `productSns`, `groupUId`, `groupBatchUId` and a `TicketItemPackage`. `Product` holds `productBatches` as a list of `SdkProductBatch`, plus group-batch and package data. So when a line passes between a web order and those types, nothing on `Item` can receive these values. I'll add `refundQuantity` as a `BigDecimal`, `productSns` as a list of strings, `productBatches`, `groupUId`, `groupBatchUId` and `ticketItemPackage`. I'll keep the names and types that `SdkTicketItem` uses, including primitive `long` for the two group ids, so mapping code can copy fields one to one. `Product` uses an `int` named `groupUid`, so any converter from `Product` will need a widening copy and must mind the different spelling. This also needs imports for `TicketItemPackage` and `SdkProductBatch`. I'll add a small, empty serializable nested class tied to the `getProductBatches` name; what it is for is unclear, so it stays empty.

Edge cases: on a line with no group, the primitive ids default to 0, so 0 has to mean "no group". `refundQuantity` and the lists stay null until they are set, so callers need to handle null. `productSns` gets a getter but no setter. Whether the mapping or deserialization code needs a setter still needs a look. A test should set each new field, serialize the `Item` and read it back, check the 0 and null defaults, and check a copy to and from a ticket item.